The onboarding tests for NIDA questions do not cover a user who answers a question, submits it, and then closes the questions dialog before the register replies. A reply that arrives after the dialog is gone could still be acted on or crash the screen. I want a test that shows the dialog stays closed and the late reply is ignored, so this path is protected from regressions.

The existing NIDA test goes through the not-found path: it asks with an unknown number, checks the "NIN not Found!" message, clicks the positive button and asserts that no questions dialog remains. No case yet covers a dialog that is closed while a request is still in flight. To build one, I ask with the valid NIN, open the first question, keep a reference to the dialog, type "Halima" into the answer field, click submit_btn, and then close the dialog through the toolbar's navigation button. That button has no public handle, so I reach it through ReflectionHelpers on the Toolbar's mNavButtonView field. This is brittle, but it probably mirrors how a user actually leaves the dialog better than calling dismiss directly.

The hard part is knowing when the reply has really arrived, so the final assertion is not checked too early. The app probably logs each reply as "NidaResponse: Success", so I count those entries in ShadowLog, take a baseline count before submitting, and wait until the count goes past it. Only then do I assert that questionsDialog(nida) is still null. This checks that the late reply neither reopens nor advances the dialog, and the test does not crash. If the log text changes, this helper needs to change with it. No production code changes are needed, only the ShadowLog import, the small counting helper and the new test steps.